The product detail screen crashes for logged-in users when it is opened with a missing or non-numeric product SKU id. Such an id should only mean no footprint gets recorded, and the rest of the page should behave as it does for logged-out users. Separately, the product name shows a trailing " null" or a stray space when the SKU specification is empty, and it should not.

In onCreate, `cur_product_id` comes from the intent extra. For a logged-in user, `Integer.parseInt(cur_product_id)` runs before the later empty check that guards the product-info and related-article requests. The old comment even states that the extra must be a decimal number. So a null, empty or non-numeric id throws NumberFormatException and takes the activity down. I could move the parse behind the empty check, but that still fails on non-numeric text. I could pre-validate with a regex, but that duplicates what parseInt already decides. Catching NumberFormatException around only the `doAddFootPrint` call keeps the failure local. `doLoadCartList` still runs for logged-in users, and the existing empty check still decides whether product info loads. parseInt(null) also throws NumberFormatException, so a missing extra is covered too.

For the name, the label is built as name plus " " plus `skuSpecification` unconditionally. A null spec renders as "null", and an empty one leaves a trailing space. I'll append the space and spec only when `TextUtils.isEmpty` is false, mirroring how the name is already handled. A test should open the activity while logged in with null, "", and "abc" as the id and confirm there is no crash, no footprint call, and the cart still loads. It should also check that a null or empty spec yields exactly the product name.